In the numeric domain dialog, the helper that enables or disables the row of limit spinners and recolours them is called `updateRow2`. That name says nothing about what the method does, which makes the dialog's state handling harder to follow. It should get a descriptive name, and every reference to it should be updated to match, comments included.

At present `updateRow2(boolean status)` sets `spinnersRow` enabled to `!status` and calls `recolorSpinners(status)`. It has two callers. One is the selection listener on the limits checkbox, which calls `getMyDomain().setInRange(!status)` and then `updateRow2(!status)`. The other is the redraw path, which sets `hasLimitsCB` from `getInRange()` and calls `updateRow2(!hasLimitsStatus)`. A comment further down in the redraw path also names the method: it explains that the backgrounds set by `checkAndDrawErrors` replace the ones chosen by the row update. "Row2" probably refers to a layout position, which tells a reader nothing about spinners.

I'm renaming it to `updateSpinnersRow`, which matches the `spinnersRow` field it acts on. The method is private, so only this class references it. I need to update both call sites and the comment so the explanation of ordering still points at a real method. Behaviour does not change: the boolean arguments and their negations stay exactly as they are. No new test is needed. Compiling the file and checking that the existing dialog behaviour is unchanged is enough.